The splash screen presenter, like the other presenters, keeps its network requests and responses in types with unclear names (`e.b_2`, `e.l`) and calls single-letter methods on them (`a`, `c`, `f`). Nobody can tell from reading it which call starts a request, which cancels one, or which reads the response body. That makes the request flow and the cancel-on-detach behaviour hard to check or change. The presenters should use Retrofit's standard call and response API, and their behaviour should stay exactly as it is now.

Today `SplashPresenter` keeps two in-flight requests, `dateListCall` and `cityListCall`, typed as `e.b_2<…>`. `loadBaseData` and `loadCityList` start them with `a(...)`, passing an `ApiCallback` whose `onSuccess` receives an `e.l<…>`. It reads the payload with `f()` and forwards it to `showData` or `loadDataOKWithCode(code, …)`, but only while `activity` is non-null. `detachView` calls `c()` on both calls when they are non-null, then `requester.cancelRequests()`, then clears `activity`. The names give no hint of what each method does. I can only infer from how they are used that `a` enqueues, `c` cancels and `f` returns the body.

The fix is to type the fields as `retrofit2.Call` and the callback parameter as `retrofit2.Response`. Then `enqueue`, `cancel` and `body()` state the intent directly. I don't want a local wrapper with clearer names. That would add another layer over the same calls, and every presenter, plus `ApiCallback`, `ApiService` and `ServiceFactory`, would still need to agree on one type. Retrofit is the shared vocabulary, so every presenter moves to it together: `CityListPresenter`, `AppointmentListPresenter`, `BindBankPresenter`, `CausePresenter` and `DataPresenter`.

The change only holds if `ApiService` methods such as `getBaseDate` and `getCitiesList` return `Call<…>` and `ApiCallback.onSuccess` takes a `Response<…>`. Those still need a look. `DataPresenter` now overrides `onError` instead of `onFailure`, so `ApiCallback`'s failure hook is probably being renamed as well. The failure overrides in this presenter's two callbacks also need checking so they still compile against it. The rest of the behaviour should stay the same. Both calls are still cancelled on detach, `requester` is still cancelled, and late responses are still dropped by the `activity != null` check. One point to confirm is whether `body()` can be null on a non-successful response, or whether `ApiCallback` only routes successful responses to `onSuccess`. If it can be null, `showData` could receive null.

A test should pin these down. After both loads are started, `detachView` cancels both calls, not only the last one assigned. A success that arrives after detach does not reach the activity. On success, the response body goes to `showData`, and for the city list it goes to `loadDataOKWithCode` with the same `code` that was passed to `loadCityList`.